After the user changes their location and reopens the helpline screen from the menu, it still shows Australia's details. The screen should show the newly chosen country, here South Africa: its label, its rows, and the right number to dial. Otherwise users may call the wrong helpline.

The existing compat test taps `rl_helpline` from the menu a second time and asserts that `textView2` reads "Australia", with `tableRow101` gone and `tableRow103` visible. That pins down stale behaviour. The steps before this point probably switch the location, yet the reopened screen keeps the earlier country. My guess is that the helpline activity takes its country from a value read once, such as the first-run or startup location, rather than the location saved now. I need to check where it reads that from. The fix belongs in the lookup: read the current saved location each time the screen is built, and do not patch row visibility for one country.

The test should pin the whole South Africa layout. `textView2` should read "South Africa", `tableRow100` and `tableRow101` should be visible, and `tableRow103` should be gone. Tapping `tableRow100` should also produce a dial intent for tel:0800555003. That proves the number follows the country, not just the label.